When a product is shared to a QQ friend from the product detail screen, the share type and the QZone-related flag are passed as bare numbers. Nobody can tell what these mean or whether they are right. The values should be self-describing and match the QQ SDK's intent.

Right now shareQQFriends builds a Bundle with "req_type" set to 1 and "cflag" set to 2, then calls mTencent.shareToQQ with tencentListener. The intent is probably a default image-and-text share with the QZone option hidden in the QQ share dialog. But the literals hide that intent, and they could silently drift from what the SDK expects. The Tencent SDK already ships the QQShare class with named constants for both keys. Using QQShare.SHARE_TO_QQ_TYPE_DEFAULT and QQShare.SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE states the intent directly and keeps the code tied to the SDK.

I only need to add the com.tencent.connect.share.QQShare import. I'm leaving the string keys and the rest of the bundle alone. I still need to check that these constants equal the old literals, so that sharing behaves as before. A manual test should confirm that the QQ share dialog opens with the title, summary, targetUrl and imageUrl filled in, and that the QZone item is hidden.